The subscription screen's callback classes, such as SubscriptionListDataObserver and its sibling observers, listeners and tab configurators, hold their owning fragment or activity in a local variable named `this$0`. The name is hard to read and search for, and it hides what the object is. Readers have to work out that it is just the fragment or activity passed in. The local should be named for what it holds, `fragment` or `activity`. Behaviour must not change: the same null checks, the same error-message strings, the same calls in the same order.

In SubscriptionListDataObserver.onChanged, the first statement copies `this.fragment` into a local called `this$0`. Every later use goes through that local: the null-parameter check, reading `mBinding`, `getUniqueIdData()`, `getIdentityValue()`, `getSubUiType()` and `getTabFlag()` when building the SubscriptionBundleMapper, and constructing DataLoadedHandler and UserListHandler. The value is always the fragment field. The only problem is the name, which looks odd and tells a reader nothing.

The plan is to rename the local to `fragment` and update each use in the method. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. That string is message text reported if the check fails, so changing it would change observable output. Other code may depend on the exact message, and I would need to check that before touching it. I also considered dropping the local and using `this.fragment` directly. Keeping a local with a clear name is the smaller edit and keeps the method's structure identical. The local shadows the field `fragment`, but since it holds the same reference, nothing differs. The binding null check that throws for "mBinding" stays unchanged.

The same pattern appears in the sibling callbacks, so I apply the same rename everywhere. SubscriptionListUpdateObserver, SubscriptionListRefreshListener, SubscriptionTabInsetsListener and SubscriptionTabConfigurator get `fragment`. SubscriptionCloseListener and SubscriptionUiTabConfigurator hold an activity, so they get `activity`. In every case the check string stays "this$0". No test should see a difference. Any existing tests of these callbacks should pass unchanged, including any that assert the null-check message text. Compiling is the main confirmation that no reference to the old name is left.